Every caller of ParmsJson.stringToGson has to cast its result to the bean type it already named in the TypeToken, for example (BaseBean) or (LinkedList<ResumeBean>). The casts are noisy, and the list casts are unchecked. Callers should get the requested type back directly, with no cast.

Today stringToGson hands back something untyped, probably Object, so each call site casts. In RegisterActivity both onFinish callbacks cast to BaseBean, and the same pattern repeats across the activities, the list fragments and MG. The target type is already spelled out twice, once in the TypeToken and once on the left-hand side, so the cast adds nothing. I plan to make stringToGson generic in its return type so that T is inferred from the assignment. I am keeping the Type parameter rather than switching to a Class<T> argument, because a Class cannot express LinkedList<ResumeBean> or ArrayList<FacBean>, and those TypeToken calls have to keep working.

Behaviour should not change. A null from an empty or unparsable body still flows through, so the beans != null checks and the loadDetails state-2 paths work as before. A TypeToken that disagrees with its target would still fail at the assignment, just as the cast does now. Every caller can have its cast dropped. A test should check that a BaseBean and a LinkedList of beans both come back typed, and that a bad body yields null.